The event dispatcher and the ad config types carry a trailing "2" in their names. `EventForwarder` and `Session` expose helpers named like `access$34300`. These names say nothing about what the code does, so the code is hard to read and to review. They should get clear, descriptive names.

Right now `ComponentContainer` holds its dispatcher in a volatile field typed `EventDispatcher2`. Its getter and setter use that type, and `IronSourceAdQuality` passes the one it builds to `setEventDispatcher`. The "2" suffix tells a reader nothing. Probably there is no competing `EventDispatcher` class to tell apart, since I'm introducing that name now, but I still need to check the package for a clash. I'm renaming the type outright rather than adding a subclass or alias. A second type would keep both names around and would not clear up the confusion.

The rename touches every user: `Session`'s field, constructor and `getEventDispatcher`, `EventForwarder`, the `IronSourceAdQuality` imports, and `EventsTest`. The same pass renames `AdConfig2` to `AdConfig`, `access$34300` to `forward`, and the `Session` statics to `getRequest` and `isListedActivity`. The volatile field and the setter's visibility stay as they are. The tests only need their types and the class names in `assertStop` updated. They should still assert the same stop points and the same `getSdkKey`/`resolveEndpoint` results as before.